Some call sites reach `snapshotFlow` and the coroutine-context `isActive` check through a pass-through object, and `snapshotFlow` through a further wrapper. These wrappers add nothing and hide what the code really calls. Callers should use the library functions directly, and the wrappers should go away.

Right now `RuntimeSupport.snapshotFlow` forwards to `flowFrom`, and `flowFrom` in turn just calls Compose's `snapshotFlow`. `RuntimeSupport.isActive(context)` only returns `context.isActive` from kotlinx.coroutines. Neither holds any logic of its own. So `SuspendTask2` and `SuspendTask` go through one or two extra layers to reach plain library functions. The `ClassRefs.kotlinClass` helper is the same kind of thing, and its Java callers can call `JvmClassMappingKt.getKotlinClass` directly.

I am deleting the `RuntimeSupport` object and its `kotlinx.coroutines.isActive` import from this file, and `flowFrom` from its file. Each caller then imports `androidx.compose.runtime.snapshotFlow` or `kotlinx.coroutines.isActive` and calls it directly. I considered keeping one thin wrapper, but that would only move the indirection somewhere else. Behaviour should stay the same, because each wrapper only forwarded its arguments. Two things still need a check before I finish: a project-wide search that no other caller of `RuntimeSupport` or `flowFrom` remains, and a successful build.